The parent-facing February 2018 attendance screen shows the wrong data. It reads the student's "february2019" calendar record instead of February 2018's. Parents need to see the attendance for the month the screen is named for.

In AttendanceforParent_d1_February2018, the single-value listener goes to unionChapel / r_student / class / section / student key / calendar / "february2019". That result is fed to AttendanceVisibilityUpdater, so the day cells get a year-late record, or nothing if that node doesn't exist. The comment above the lookup repeats the wrong year. The cause is a hardcoded month key that no longer matches the activity's month. I change the literal to "february2018" and fix the comment with it.

The comment warns that onClick builds the same path from the same preference values. I keep the path structure and only swap the final key, so the two don't split. onClick probably writes under its own month key too, and I still need to check that it uses "february2018" so reads and writes agree. The January 2018 activity has the same mistake and gets the same correction. A test should check that the listener attaches to the "february2018" node for the selected class, section and student.